The mouse-control canvas is full of bare numbers. The right, top and bottom edges of the cursor scroll margin are written as a literal 20, even though the margin already has a name. The touch icons send raw key codes 49 to 57, and the frame colours are decimal integers. Comments are the only thing tying these values to their meaning, and they can drift. I'd like the code to state its intent directly, so that changing the margin or reading the icon mapping doesn't depend on those comments. Behaviour should stay exactly the same.

The cursor-move code in this canvas checks whether the next cursor position would cross a margin near the screen edge. If it would, it asks ScreenClientManager to scroll the remote view instead. On the right edge the code compares moveXIdx with getClientWidth() minus a literal 20 and works out needMX from the same expression. The up and down branches do the same with 20 and getClientHeight(). A comment on the right-edge branch says this is "the same 20-pixel margin as MOUSE_MOVE_BOUND", so the constant exists and equals 20. These branches simply don't use it. The left edge probably already does, which makes the code inconsistent.

The problem is maintenance, not behaviour. If someone tunes MOUSE_MOVE_BOUND, the left margin moves and the other three do not, and nothing flags it. So I'll replace every literal 20 in those three branches with MOUSE_MOVE_BOUND: the threshold checks and the needMX, needMUY and needMDY calculations. The check and the amount to scroll have to move together, otherwise the scroll distance stops matching the overshoot. I'll keep the note that the cursor can still reach x equal to the client width, because that is a real boundary detail the name doesn't explain. I'll drop the "20-pixel" wording so the comment can't go stale.

The touch handler for the on-screen mouse pad calls actionMouse with 49 to 57. A comment explains that these are Canvas.KEY_NUM1 to KEY_NUM9. MIDP's Canvas defines KEY_NUM1 through KEY_NUM9 as those same ASCII digit codes, so Canvas.KEY_NUM2, KEY_NUM1 and KEY_NUM3 for the top row stay identical. The same holds for KEY_NUM8, KEY_NUM4 and KEY_NUM6 on the bottom row, and KEY_NUM9 and KEY_NUM7 for the slider. I should confirm Canvas is already imported, which seems likely given the base class. With the names in place, the comments can shrink to what each row means: left click, up, right click, and left, down, right. The slider comment keeps the rule that taps strictly right of the knob centre raise the step and taps on or left of it lower the step.

I considered defining my own constants for the key codes or the colours. The platform constants are already the codes that keyPressed-style handling in actionMouse probably switches on, so using them keeps one source of truth. For drawBox, 2693145 and 11374179 are just 0x291819 and 0xAD8E63. Hex literals are how colours are read and match the values passed to PosMVC, as the comment says. A named constant would be worth it only if it were shared with PosMVC, and that needs a separate look, so hex is enough here.

Edge cases are about keeping values exact. Each replacement has to be numerically equal, including the comparison operators: strict greater-than on the right and bottom, strict less-than on top. The branch must still trigger at the same pixel positions. I'm not touching the surrounding logic, the direction arguments, or the calls to ScreenClientManager.

For verification, a test or manual check should show that tapping each of the six icons and both sides of the slider passes the same key code to actionMouse as before. Moving the cursor to a point just inside and just past each edge margin should scroll by the same needM amount. It would also help to pin that changing MOUSE_MOVE_BOUND shifts all four margins together. The frame border should render in the same two colours.